When a search keyword is entered, each matching diary entry in the results list is shown with the keyword highlighted. The rest of the entry text is parsed as HTML, so an entry containing characters like "&" or "<" comes out wrong and its line breaks collapse. The search results should show each entry's text exactly as written, with only the keyword occurrences colored.

Right now the item view takes the content, uses String.replace to wrap every literal, case-sensitive occurrence of the keyword in a font tag, and hands the whole string to Html.fromHtml. That means user text is treated as markup. A "<3" or an "&" in the diary can be eaten or mangled, and a "\n" collapses to a space because HTML ignores raw newlines. The keyword itself is also dropped into the markup unescaped. The fix is to treat only the highlight marks as HTML. I split the content on the keyword, quoted with Pattern.quote so regex metacharacters in the keyword are taken literally. I pass -1 as the limit so trailing empty pieces survive and a match at the end still gets highlighted. Each piece gets TextUtils.htmlEncode and has its newlines turned into <br>. I then join the pieces with the font tag around the encoded keyword.

I prefer this to escaping the whole content first and replacing afterwards. Escaping first would break matching whenever the keyword itself contains "&" or "<". Matching stays literal and case-sensitive, as before. The plain-text branch for an empty keyword is left untouched. The test should write an entry containing "&", "<" and a newline. It should then check that the row's content text equals the entry exactly and that both "rain" occurrences are still reported as highlighted.